In-app messages don't behave correctly end to end. A popup's reported showing state is inverted. A popup that has been closed can come back when the activity resumes. Button clicks on a popup never reach the server as a clicked action with the button index. The popup's view is built off the UI thread. Full-screen HTML messages use an older popup base that doesn't fit how the other popups are tracked and shown. I want a received type 40 message to display, report its impression, clicks and dismissal, and stay closed once hidden.

Right now `InAppPopup.isShowing()` returns `dismissed`. That flag starts true and only turns false once the window is up, so the method says "showing" exactly when nothing is on screen. Whatever tracks popups across activity resumes asks this question to decide whether to show the popup again, so the answer is backwards. There's also no notion of a popup being done for good. After `hidePopup()` sets `dismissed` back to true, the popup looks the same as one that was never shown, and the next resume brings it back.

I'm adding a `finished` flag that only `hidePopup()` sets, and making `isShowing()` return `!dismissed || finished`. A popup counts as occupied while it's on screen, and also once it has been hidden for good, so the tracker leaves it alone. I considered clearing the popup out of the tracker instead. But the tracker relies on this one query, and keeping the rule inside the popup keeps it local. `FullScreenView` gets the same treatment. It moves from `BasePopup` to `InAppPopup2` and implements `isShowing`, `hidePopup`, `showPopup`, `getView` and `windowConfiguration` the same way, using `available` where `InAppPopup` uses `dismissed`. It also reports `onMessageTriggered` instead of `onMessageShown`, to match the banner and modal path. Its WebView lookup becomes null-tolerant.

Inside the completion callback of `showPopup`, `getView()` is currently called before the hop to `uiThread`, so the view gets inflated on whatever thread the download finished on. Android views belong to the UI thread, so I'm moving `getView()` into the `uiThread` block next to where the window is configured. In the null-activity case I'm dropping the `onMessageFailed` report and only logging and returning. A missing activity at that moment isn't the message's fault, and with the new showing rule the popup can still be shown on a later resume.

For clicks, the button handler only calls `PiamButtonClickNotifier`, which notifies the listener, and nothing goes upstream. I'm adding an `InAppActionMessage` with action CLICKED and the button index, sent through the interaction manager's `postOffice`. For that, `InAppMessageDispatcher.postOffice` has to stop being private. The test message ("testMessage") still skips all of this. The dispatcher's impression and dismissed messages also switch to the renamed fields `originalMessageId` and `action`, and my new CLICKED message has to build against those same constructor parameters, so I'm passing them positionally.

I'm also removing the constructor-time injection through `BrimevioInternals.getComponent(InAppMessagingComponent)`. Failing to find the component in `init` made every popup construction throw when the component wasn't ready. `fileDownloader` and `actionContextFactory` are still `lateinit`, so I still need to confirm that whatever builds these popups injects them before `showPopup` runs. Otherwise the download path will crash with an uninitialized property. I'm replacing `getPiamInteractionManager()` with the `piamInteractionManager` property, which I assume `InAppPopup2` provides. That needs checking.

The test should boot the SDK through `BrimevioInitializer` with a recording outbound courier and deliver type 40 messages. It should check these cases:
- A received message lands in the store and the receive listener fires.
- Triggering an event shows the banner title and sends a type 41 impression carrying `orig_msg_id` and a count of 1.
- A button click sends a CLICKED action with the right index.
- A dismissed popup is not shown again after the activity pauses and resumes.
- A full-screen HTML message displays through the same path.